The activities pass bare integers such as 123 as async task codes, and each response handler switches on the same literals. Nothing ties a request to its handler except the repeated number, so a typo or a reused value breaks things silently. Each task code should be defined once, under a readable name, and shared by every screen that uses it.

In this activity the inventory lookup is started with executeTask(123, ...) when ticketModel.getCrmUserId() is not null, and onPostExecute catches that reply with case 123, casting the result to PendingInventoryResponse. The other activities use the same 123 for the same getInventoryCollectFromCustomer request, and they use further bare codes such as 140, 141, 142, 151 and 117. The only thing linking a request to its handler is that both sites happen to carry the same integer. I will move to the shared constants under AppConstants.TASK_CODES, using INVENTOR_BY_CUSTOMER for this call even though the name is oddly spelled. Every screen then refers to one definition, and a collision has to be visible in a single place.

The switch labels have to stay compile-time constants, so these must be static final ints. I need to check that INVENTOR_BY_CUSTOMER still has the value 123, in case the server or shared framework code relies on the number. I also need to check that no other code in one switch ends up with the same value, because then the compiler rejects a duplicate case label. Both the executeTask call and the case label change together, and the behaviour should stay the same. A test should confirm that the inventory reply still fills the list, and that a missing crmUserId still skips the request entirely.